The media cell's controller holds only its play request creator and view model factory. It has no player view model and no playback or media-update listeners. As a result, a bound media cell cannot reach the shared player or follow its playing state and metadata. The controller should carry these so the cell can show and drive its player.

Right now MediaPlayerController is a plain holder of requestCreator and viewModelFactory. Its doc comment says the view model, the listeners and updatePlayback wait in MediaPlayerControllerRoles.kt while SmpViewModel and app.raldatro are out of the build. The delegate is now going to obtain an SmpViewModel against the hosting activity on bind and register the controller's playbackListener and eventListener on viewModel.smp. PlaybackListener type 0 writes state 1 or 3 back into controller.viewModel. So the controller needs a lateinit viewModel, a PlaybackListener(this, 0) and a MediaUpdateDispatcher(this, 1).

I make viewModel lateinit rather than nullable because it is always set at bind, before any listener fires. The risk is that a callback arriving before bind would throw, so the bind and recycle pairing matters. updatePlayback still waits in the roles file, and the doc comment should say so. A test should bind a cell, fire onPlaying and onLeavingPlaying, and check that state becomes 1 and then 3.